Click handlers on view models are called under a scatter of unclear method names: p, h, trigger, accept, handle, post. That makes the binding code hard to read and keep consistent. Every binding should call its click callback the same, readable way.

In this swipe-item binding, onItemClick picks the callback by index. Index 0 calls onClickDelete, index 1 calls onClickEnable and index 3 calls onClick, each passing the bound Reminder and each only when a reminderViewModel is present. All three call the callback through p(reminder), a name that says nothing. The other bindings have the same problem with h(), trigger(), accept(), handle() and post(). These look like different callback types that all do one job: run the click action, with or without an argument. So I plan to give each callback a single invoke method and call it everywhere, with no extra wrapper interface.

In this file only the called method changes. The null checks on the view model, the index branches and which Reminder gets passed stay as they are. The callback types themselves, and every other caller of p, h and the rest, probably need updating too, and I still need to search for them. A test should click indices 0, 1 and 3 and check that the matching callback receives the reminder, and that nothing runs when no view model is bound.